The change-tariff deep link (also reachable as "/l/change-tariff") no longer builds against the current deep-link base class and user-type API. It needs to compile again while keeping the same behaviour: only owner-role users are taken to tab 4 and the balance screen.

`BalanceDeepLink` overrides `ifAuth` with a `router` of type `WeakReference<Router?>`. The base is `BaseDeepLink<Router>`, and its declared parameter is probably `WeakReference<Router>` now. Kotlin generics are invariant, so the two types do not match and the override breaks. The role check also calls `isOwnerRole()` as a function. The user type probably exposes it as a property now, so the call has to become property access. I could make the base signature nullable again instead, but the camera deep links and their helpers such as `openDashboard` and `defaultLink` are moving to the non-null `WeakReference<Router>`. I'll match them so every override lines up.

Behaviour stays the same. A weak reference can still be cleared, so `router.get()` may return null and the `?.` calls must stay. A test should pin down two cases: a non-owner user triggers no navigation, and an owner user gets `selectTab(4)` before the balance route opens.